The ride history list adapter does not compile: its onBindViewHolder and onCreateViewHolder signatures use the raw RecyclerView.ViewHolder, which does not match the view holder type the adapter declares. I want the adapter to build cleanly and still show ride history rows.

The adapter is declared as a RecyclerView.Adapter with a specific view holder type argument. Both overrides are written against plain RecyclerView.ViewHolder. In Java, onBindViewHolder taking that broader parameter does not override the generic method; it clashes with it after erasure. onCreateViewHolder returning the broader type is not a valid covariant override either. Since @Override is present, the compiler rejects both. The fix is to write both signatures in terms of BaseViewHolder<?>, which the body already casts to. I still need to confirm that this is exactly the type argument in the class header, because the override only holds if they match.

I am keeping the method bodies as they are. The cast to BaseViewHolder becomes redundant but harmless. The existing assumption that every row is PastRideDataV2 stays as it is. Other files are getting similar compile fixes. A test should check that the project builds and that a bound row shows its ride data.